The lobby bar misbehaves when it refreshes its tabs or banner more than once in a session. After a refresh, the banner's user agent keeps growing with a repeated suffix, and banner layout listeners pile up. The tab strip can end up driven twice by the pager. The wrong tab can get told it has focus, and a tab whose fragment is created out of order can crash the app. Refreshing the lobby any number of times should behave like the first setup, and focus should always reach the fragment for the tab actually shown.

The banner WebView setup and the tab setup both run again whenever the lobby refreshes, and several pieces assume they only run once. In the banner client, onPageFinished adds `layoutListener` to the banner, and onPageStarted removes `layoutListener`. When the setup runs again, that name refers to a new listener object, so the one attached earlier is never removed and the banner gets one more listener each time. The user agent has the same problem. It reads the banner's current user agent string and appends " (PSMobile3) (PSWebCashierEmbedded)" to it, so each setup adds the suffix once more.

For the banner, I'll keep a field in the fragment holding the listener that is really attached. onPageFinished first removes whatever that field holds, then adds the current listener and stores it. onPageStarted removes the stored one, not whatever `layoutListener` points to now. Removing before adding in onPageFinished also covers the case where the page finishes twice without a start in between. For the user agent, the simplest fix is to append the suffix only when the current string does not already contain it. That leaves the first setup exactly as it was.

In the tab setup, a new TabLayoutMediator is built and attached on every call, and the earlier ones are never detached. So several mediators each listen to the same pager and TabLayout and rebuild the tabs. I'll keep the mediator in a field and call `detach()` on the previous one before building and attaching the new one. I could instead create it once and only refresh the adapter, but the tab configuration closure captures `activeTabs`, which changes between calls. Replacing the mediator is the smaller change.

TabPagerAdapter is the riskier part. createFragment calls `fragments.add(position, fragment)`. ViewPager2 does not promise to create fragments in position order, and with `offscreenPageLimit` set to preload everything, the order can vary. Inserting at a position past the current size throws. Even when it doesn't throw, list index and page position drift apart. After `updateTabs` the list still holds the old fragments, so notifyFragmentFocus compares stale indices against the focused position. I'll append fragments instead of inserting them, and record each fragment's `tabKey()` in a map. updateTabs drops fragments whose key no longer appears in the new tabs and trims the map to match. notifyFragmentFocus then looks up the key of the tab at the focused position with `getOrNull`, so an out-of-range position focuses nothing rather than throwing, and tells each fragment whether its key matches. This relies on `tabKey()` being stable and unique per tab. I still need to check what it is built from, because two tabs sharing a key would both report focus.

Everything else stays as it is. The preloading through `offscreenPageLimit`, the tag prefix, and the call to `updateBannerHeight(false)` after setup are unchanged. The mediator's closure still returns early for positions at or past `activeTabs.size`.

For tests, I want the tab setup run twice with different tab lists. The checks: only one mediator is attached; after updateTabs, notifyFragmentFocus reaches exactly the fragment for the selected tab; and creating fragments out of order, say position 2 before 0, does not throw. For the banner, running the setup twice should leave the user agent with a single suffix. A page load cycle should leave exactly one layout listener on the banner.